The hero image click event no longer compiles, or reports the wrong values, against the current analytics APIs. The base analytics event now exposes a session identifier where it used to expose a page view id. The web navigation event classes and the page event have renamed their parameters. The hero's position is meant to come from its dedicated web analytics sequence, not the generic sequence field. The hero click needs to follow these contracts for both shop-in-shop and static page heroes. It should keep reporting the same "hero" navigation and the same IMAGE_CLICKED page event, with correct identifiers and ordering.

Right now HeroImageClickEvent overrides pageViewId from AnalyticsEvent. For shop-in-shop categories it builds a ShopInShopNavigationEventV1 with entryId, grandparentID, contentSource, placement, url and category. For every other category it builds a StaticPageNavigationEventV1 with a similar set of fields. It also builds an IMAGE_CLICKED PageEvent whose viewId is the page view id. Both navigation events and the page event's "sequence" attribute read analyticsData.sequence, and the name comes from analyticsData.name. The base class and the event constructors have moved to new names, so all of this has to follow.

I plan to keep pageViewId as the constructor parameter so callers don't change, but make it private. Then I override sessionId with a getter that returns pageViewId. Renaming the constructor parameter itself would ripple into every call site for no gain. The navigation events get the new parameter names: id, index, name, navigation, target and type. The web navigation type for shop-in-shop comes from BrowseCategoryMapper.toAnalyticsCategory(categoryType) instead of the extension call, and the static branch passes resolveLocation() as type. The PageEvent now takes pageViewId in place of viewId. ComponentClickEvent gets the same treatment, so the two stay consistent.

The index and the page event's "sequence" attribute both switch to heroImageWebAnalyticsSequence, and the name switches to itemName. I should confirm that heroImageWebAnalyticsSequence means the same ordering the web dashboards expect, so hero positions don't shift. The shop-in-shop branch still sends location as resolvePageId().toString(). It is worth a quick check that the static branch drops nothing now that its location value goes into type. The "hero" navigation literal and the rest of the IMAGE_CLICKED attributes (entryId, linkType, targetUrl, segmentId) stay the same.

Tests should check a few things. sessionId should equal the UUID passed in. For ShopInShop, the event should carry id, the index from heroImageWebAnalyticsSequence as a double, name from itemName, navigation "hero", target, and type from BrowseCategoryMapper. For another category, type should equal resolveLocation(). The IMAGE_CLICKED page event should use the same pageViewId and a "sequence" attribute that matches the hero sequence string.